Every console test class starts its own console before its tests and closes it afterwards, and each one repeats the same static field and the same start/stop methods. That copy is spread across many classes and has to be kept in step by hand. The lifecycle should be written once and shared, and each test class should keep getting its own console.

Right now EveryPageTest, and the other test classes like MimeTest, SettingsTest, LoginTest and NavigationTest, each declare a private static Console. Each has a @BeforeAll start() that calls Console.start() and an @AfterAll stop() that calls console.close(). The classes differ only in their own constants and helpers. I am pulling this into an abstract base class with a package-visible static console and @BeforeAll/@AfterAll methods. JUnit Jupiter runs inherited static lifecycle methods once for each concrete subclass, so every class still gets a fresh console of its own. A JUnit extension would also work, but then every test would have to reach the console through a parameter or a field injection. Sharing one console across all classes would let state from one class leak into another. A plain base class keeps the existing `console.` calls exactly as they are.

Because the field moves to the base class, each subclass has to drop its own private static console, or it would shadow the field that the base class starts. That means every subclass loses that field, its start and stop methods, and the AfterAll/BeforeAll imports. The other test classes not in view probably need the same edit, so I still need to look at them. The base class's lifecycle methods get distinct names, startConsole and stopConsole, so that no subclass method named start or stop hides them. Nothing new needs testing: if the existing suites still pass, the shared lifecycle works.